The partition state constants in IRteDefines skip the restarting value 0x4. The only definition of it is a private copy inside RtePartitionRestarting. Code that needs to set or compare the restarting state should use the same central definition as active, stopped, terminated and starting.

IRteDefines lists the partition states RTE_PARTITION_ACTIVE (0x1), STOPPED (0x2), TERMINATED (0x3) and STARTING (0x5). It leaves a gap at 0x4. RtePartitionRestarting fills that gap with its own private static CDefine RTE_PARTITION_RESTARTING set to 0x4L. It uses that copy both to assign the partition's Rte state variable and in the IP channel send. Its javadoc says the value is as defined in Rte.h. A private copy cannot be reused, and it can drift away from the shared set.

I considered making the private field public and pointing other code at it. But the other state values already live in IRteDefines, so the restarting value belongs there too, at 0x4 between TERMINATED and STARTING. RtePartitionRestarting then drops its private field and the CDefine import, and refers to IRteDefines.RTE_PARTITION_RESTARTING instead. Other places that might check for the restarting state still need a look. A test should confirm that the generated Rte_PartitionRestarting function still assigns and sends 0x4 under the same name, so the generated C output stays the same.